The about-app screen is being wired into this module, but the string ids it needs aren't in the module's shared string-id holder. These are the feedback email and subject, the row labels, close, version info and the developer credit lines. Without them the screen and its binding can't build. The screen should show its rows, version footer and developer credit.

Right now the StringIds holder only exposes about_filter_title. The about-app fragment already resolves its resources through res.StringIds, and its binding implementation is moving to res.StringIds rather than its old package. They call getString on ids like defaultFeedbackEmail and feedbackSubject, and the binding needs labels for its action cards. So every name they reference has to exist here, each pointing at the matching R.string.about_app_* resource. I'm keeping the holder as plain static int aliases, as it already is, instead of having the screen reach into R directly. That way the rest of the module keeps using the same indirection. The action card labels reuse the licenses and legal notice resources alongside terms and privacy, so two pairs of names each share one resource on purpose.

The data binder mapper also needs an entry for the about-app layout. The about_app_* resources need a look to confirm they exist and that feedbackSubject takes a format argument. A test should open the screen and check several things. The terms, privacy and legal notice rows should show "Terms and conditions", "Privacy policy" and "Legal notice". The footer should start with "Version ". Tapping the terms row should navigate.